The card-row code for the settings export and import rows is hard to read. Each case of the lambda class names the composer and the changed-flags argument differently: composer2 and intValue2 in one branch, composer3 and intValue3 in another. That makes the skip checks and the many node setter calls tiring to compare across branches. I want every branch to use the same clear names for these two values, and the sibling action handler to stop aliasing its parameter under a second name. Nothing about rendering, row order, caching or recomposition skipping should change.

Each case of CardRowFactory casts the same two framework arguments. composerArg becomes an O.G_2 composer, and changedArg becomes an int of change flags. Case 0 calls them composer and intValue. Case 1 calls them composer2 and intValue2. The text-field decoration case calls them composer3 and intValue3. The numeric suffixes carry no meaning. They only make the branches look unrelated when they follow the same pattern. That pattern is the skip test through composer.O with a masked flag comparison. The int is the changed bitmask, and calling it intValue hides that. The bit comments around it already speak of bits 0, 1, 2 and 4.

My plan is to rename the locals in every branch to composer and changed, and touch nothing else. I first need to know that the branches are scoped separately, so the same names can be declared in each. They must be, because case 0 and case 1 each already declare onImportFromFile and onImportFromClipboard. Each case also ends in its own closing brace after return unit. I considered a smaller change that renames only the ints, or a shared helper that extracts the flags once. A helper would reshape code whose exact call order matters to the composer's slot table. A pure rename cannot change behaviour, and it gives the most readable result for the least risk.

The rename has to be complete within each branch. In the decoration case, changed is reassigned when bits 1 and 2 are both clear. It gets 4 if composer.h(innerTextField) is true and 2 otherwise. That updated value then feeds the (changed & 19) != 18 skip test and the changed & 14 passed to innerTextField.e. If I miss one occurrence, it either fails to compile or, worse, resolves to something else. So I will follow every use, including the applier read from composer.a and the single R() in each else branch. The masks stay exactly as they are: 17 against 16 in cases 0 and 1, 19 against 18 in the decoration case, and 14 for the inner field.

A few comments still say "intValue" and "intValue3" in their worked examples. They will no longer match a local name, so they need a look once the rename is in. The cached icons also stay untouched. The copy icon is held in SettingsIcons.copyIcon and the import-from-clipboard icon in DynamicColorUtils.cachedIcon5. The remembered text style and LayerBlock keep their composer.f, composer.h and composer.L checks against the empty marker.

The same cleanup applies to ActionHandler. Its override g takes value and immediately copies it into a local arg. I will name the parameter arg directly and drop the alias. The comment that says each branch casts value then needs to say arg. The class already suppresses PARAMETER_NAME_CHANGED_ON_OVERRIDE, so renaming the override's parameter adds no new warning. Whether any caller passes that argument by name still needs a check. In practice it is probably invoked positionally through the i2.c_2 interface.

Since behaviour is meant to be identical, a test should pin what the rename could accidentally disturb. For cases 0 and 1, it should check that changed 16 takes the R() path and that 0, 1 and 17 run the body. For the decoration case, it should check that a changed of 0 with h true becomes 4, runs the body, and hands 4 to innerTextField. Whether a value of 18 skips depends on O's other arguments, so I won't claim it does. The test should also check that the four ClickableItem rows still appear in the order export to file, export to clipboard, import from file, import from clipboard, with the matching callbacks.